The download adapter's helper listener classes have unclear names. Two carry a bare "2" suffix, and the swipe-delete one has the same name as the delete-listener interface it implements, so it must spell out the interface's full package name. They should have descriptive, download-specific names.

DownloadAdapter wires its collaborators in the constructor. It gives the SwipeDeleteController a click listener and a delete listener. It gives the ManagePanel an edit-mode listener, a select-all listener and a confirm listener. The edit-mode and select-all classes are named EditModeListener2 and SelectAllListener2, and the suffix says nothing about what they belong to. Worse, the adapter-package ItemDeleteListener implements the action-package interface of the same name. That forces a fully qualified implements clause, and a reader can't tell at a glance which ItemDeleteListener a reference means.

I'll rename them DownloadEditModeListener, DownloadSelectAllListener and DownloadDeleteListener, moving each source file to match its class. The delete listener can then import the interface normally. I'm renaming rather than folding them into anonymous classes because each holds an owner reference and carries its own doc comment, and I want to keep that structure. This is a pure rename: constructors still take the adapter, and behaviour must not change. I still need to search the project for any other references to the old names. The check is a clean compile, plus confirming that swipe-delete, edit-mode toggling and select-all act as before.